SharedInstance currently hands out one lazily created wrapper bound to the application context. It should hand out the multi-delegate object instead, so that callers sharing the singleton get delegation to several targets while keeping the same lazy, application-context behaviour.

SharedInstance.getInstance synchronizes on INSTANCE. On first call it builds the object from context.getApplicationContext(), falling back to the passed context when that is null. It caches the result in the public field instance and returns it afterwards. The only thing I need to change is the type it builds and hands out: the field, the return type and the constructor call all switch from AppWrapper to MultiDelegate, and the import moves from wrappers to app.delegate. The locking, the null check and the application-context fallback stay as they are, so lazy creation and lifetime are unaffected.

The change in return type reaches callers. Anything that stores the result as AppWrapper, or calls AppWrapper-specific methods, has to be updated. I still need to check whether MultiDelegate exposes the same methods or whether call sites need reworking. I also need to confirm that MultiDelegate has a constructor taking a Context. A test should check that repeated calls return the same MultiDelegate instance, and that the instance is built from the application context when one is available.